The upgrade model class has an unclear numbered name, and its fields are mislabeled: the one called "title" actually holds the icon picture name, and the one called "key" holds the localized text shown to the player. Screen code reads backwards and invites bugs. Give the class and its fields names that say what they hold, without changing behavior.

Today Upgrade2 takes kind, title and key. Every call site in GameInitLayoutListener passes an icon resource name such as "icon_sword" second, and a localized string from Strings.get third. So GameScreen loads the icon with upgrade.title and sets the label text from upgrade.key. It works, but it looks wrong to anyone reading it. I am renaming the class to something descriptive and renaming the fields to icon and title. I keep the positional order of kind, then icon, then title, so the existing call sites still put each value in the same slot. That also makes the change a pure rename, with no reordering that could silently swap strings.

The class is referenced in several places, and all of them must follow: the upgrades list type and its doc comment in UpgradeTables, the imports and constructor calls in GameInitLayoutListener, the field reads in GameScreen, and StageRulesTest. Any other reads of .key or .title, including inside the class's own methods, probably need a look too. A test should still confirm that cost() values are unchanged for a given kind and level.